The scheduled message list cannot handle attachments. It cannot play audio clips or download files the way the conversation screen does, because its view model has nothing to provide attachment or audio state and no way to fetch files. Scheduled messages with media should behave like they do elsewhere, so the view model's factory entry has to supply those collaborators.

Today the factory map builds ScheduledMessageListViewModel from the saved state handle, the resource helper and an ObserveScheduledMessagesUseCase over the communication repository. The view model's constructor now takes an AttachmentInfoProvider and a FileDownloader between the string resolver and the use case. Its init observes audio state on viewModelScope, and it keeps a pendingFile for downloads. This is a positional Java call, so the arguments have to go in exactly that order or it won't compile.

I'll build both inline, as neighbouring entries already do for DeleteSnippetUseCase. The provider wraps a new ExoAudioPlayer on appComponent.application. The downloader wraps FileManagerImpl with the application, fresh CoroutineDispatchers and a ContextHolder. I probably can't reuse an appComponent accessor, because none appears to expose these, though that still needs a look. One side effect is that each view model gets its own player, so audio state is scoped to the screen. The event tracker (NotesLocalStore) is still pending, and when it lands this entry needs another argument after the downloader. A test should pin down that the factory produces the view model with a conversationId argument and does not throw during init.